The capture percentage placeholders render differently depending on the server's default locale. On a German or French JVM, for example, 42.5 comes out as "42,5" instead of "42.5". That breaks scoreboards and any plugin or config that parses or compares these values numerically. The percentages should always use a dot as the decimal separator, whatever locale the server runs in.

Right now capture_percentage and capture_percentage_formatted in PlaceholderService call String.format("%.1f", ...) and "%.1f%%" with no locale. Java then uses the JVM's default format locale, so the decimal separator follows the host system. The PlaceholderApiHook expansion has the same problem: percentage_, percentage_formatted_/percentagef_ and progress_percent_ all format koth.progressPercentage() the same way. So both code paths have to change together. Otherwise the built-in placeholders and the PlaceholderAPI ones would disagree.

The fix is to pass Locale.ROOT explicitly to each format call. I could have rounded with Math.round and concatenated strings, or used a DecimalFormat. But an explicit locale keeps the one-decimal behaviour and the trailing "%" exactly as they are, so the output stays identical on dot-locale systems. Each file probably needs a java.util.Locale import. The inactive fallbacks, inactivePercentageValue and inactivePercentageFormattedValue, are configured strings and stay untouched. Other calls in the project that use String.format with %f probably deserve the same look. A test should set Locale.setDefault to something like Locale.GERMANY, then assert that the percentage placeholders yield "42.5" and "42.5%", and restore the default afterwards.